SensorScaner has small redundancies that a code inspector flags. getSensors keeps a throwaway Collection local only to read its size. startScan18 builds each UUID through a temporary and ends with a branch that returns the same boolean it tests. We want these simplified without changing behaviour, in line with the same cleanup across the SDK's other classes.

Today getSensors reads mSensors.values() into a Collection local just to size the result array, then calls mSensors.values() a second time for toArray. The values view's size equals the map's size, so I can size the array from mSensors.size() and drop both the local and the Collection import. The comment about the array being sized to the map stays and becomes more literal. The result is still a snapshot from toArray, and its order is whatever the HashMap gives. In startScan18, the serviceUuid temporary adds nothing. The tail stores the result of startLeScan, returns false when it is false and true otherwise, so returning the call's result directly is equivalent.

I keep the changes purely mechanical. UUID.fromString can still throw on a bad string, and startLeScan is still called once with the same callback. The IllegalStateException declaration stays. A test should check that getSensors returns one entry per map value and that an empty map gives an empty array. It should also check that startScan18 passes through both true and false from startLeScan.